The course list adapter loads thumbnails through classes and methods with unclear one-letter names such as d_2, f_2, g_2, a() and b(). Nobody can tell from reading it which placeholder shows when, what gets cached, or how an image is requested. This needs to be readable and maintainable against the image loading library's documented public API. Every row must look and behave exactly as it does today.

Right now the adapter keeps a d_2 options object. It builds it in the constructor with new f_2() and the chain a(R.drawable.course_list_pic), b(R.drawable.course_list_pic), a(true), b(true), a(). Then getView calls g_2.a().a(imageUrl, viewHolder.imageView, displayOptions) on the URL that ImageUtil.resizeUrl produces. As I read it, the chain sets the course placeholder for loading and for an empty URI, turns on memory and disk caching, and builds the options. The call fetches a shared loader and asks it to display the image. Because of the names, a reader has to guess all of this.

I am switching the field to DisplayImageOptions and building it with DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build(). The display call becomes ImageLoader.getInstance().displayImage with the same three arguments. I am not wrapping this in a helper. The other adapters, CollectionVideoAdapter, WorkListAdapter and CollectionWorkAdapter, plus JobDetailActivity, repeat the same pattern and are moving to the same public names. JobDetailActivity also moves its request parameters to RequestParams.put. The remaining uses across the project still need a look, so that none of the old names survive.

Behaviour should not change. The same drawable serves as the loading and the empty-URL placeholder. Image sizes still come from the dimension resources, and the request still runs on every bind, including recycled rows. The loader's one-time configuration probably lives elsewhere and needs checking against the same API. A test should cover three cases: a row shows the placeholder and then the image, a null or empty URL keeps the placeholder, and a scrolled, recycled row shows its current item's image.